The express list endpoint in WorkManagerViewModel still decodes into ExpressListResponse, but the order response models are moving to their replacement classes across the view models. Callers of getExpressList should receive the new express list response type so the whole app shares one consistent set of response models and no screen is left on the old shape.

Right now getExpressList builds a MutableLiveData of RemoteWrapResponse<ExpressListResponse>. It launches on threadPool, calls executor.runByRemote with ExpressListResponse.serializer() and provider.getExpressList(), and posts the result on the main dispatcher. The after-sale and order view models are switching to the X-suffixed response classes, such as CommitOrderResponseX, UnDeliverApplyRefundResponseX and OrderPayNewResponseX. This view model should follow the same pattern. The model lives in com.seldetra.gaea.pojo.order.response as ExpressListResponseX, so only the import, the return type, the LiveData's type argument, the explicit type parameter and the serializer change. The threading and the provider call stay as they are.

I'll do a plain type swap rather than map the new type back to the old one. The other view models swap outright, and an adapter would keep the old model alive. Anything observing getExpressList probably reads fields of the old type, so those observers still need a look and may need updating. A test should check that a sample express-list payload decodes through ExpressListResponseX.serializer() and reaches the LiveData unchanged.